The adapter constructors take parameters with cryptic names such as `m`, `f` and `ma`. They tell a reader, or anyone looking at IDE hints, nothing about what is being passed in. Give these parameters descriptive names and leave behaviour exactly as it is.

In CitysAdapter, the constructor takes the friend lookup as a parameter called `m` and assigns it to the `map` field. It also takes `context`, `stringArr` and `onClickListener`, which are already readable. The single-letter name is the only problem. CreateLeftAdapter has the same issue with `f` for the Context and `ma` for the Boolean map, and FindIconListAdapter has it with `f` for the Context. I will rename `m` to `map` so it matches the field it fills. The existing `this.map = ...` assignment keeps the field and the parameter apart, so shadowing is not a problem.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the signature types stay the same. The one thing to check is that nothing later in the constructor uses the bare name `map` expecting the field. After the rename, that bare name refers to the parameter. Both hold the same reference once the assignment runs, so behaviour would probably match anyway. No new test is needed; the existing adapter behaviour should simply be unchanged.